Saving or sharing a coloured frame from the Hindi frame screen depends on a file name that this screen never sets, and on a folder named after the app. That breaks or misplaces saves. Each save or share should produce its own new image without that setup.

Right now set() and shares() build their output path from the fileName field, placed under a folder named by appName. This activity never assigns fileName, so unless something outside sets it first, both calls work from an unset name and the saved frame ends up somewhere wrong or fails. appName is set in onCreate from R.string.app_name only to serve as that folder name. I could make this screen assign fileName before saving, but any fixed value would overwrite the previous frame on every save. So I'm having set() and shares() save each frame under a newly generated name and stop reading appName for the location. Those methods probably live outside this class, so that work happens elsewhere.

In this class only the comments need to follow. The note on fileName should say that shares() now just logs it, that both methods save under a new name, and that the class still never assigns it. The comment in onCreate should say appName still takes the app's name but no longer feeds set() or shares(). A test should check that two saves in a row with fileName left unset produce two distinct files, and that sharing hands over the file just written.